The string resource holder classes refer to their providers by numbered, generic names such as StringResourceFactory2. These names say nothing about which strings a provider builds. Anyone reading StringResourcesExtra, or checking what a field like resourceE or resourceT returns, has to open the provider and read its cases. The provider used for kinds 0 to 29 here should have a name that describes its strings, and every reference to it, including the doc comments, should use that name. What each field and getter returns must not change.

StringResourcesExtra holds one Lazy for each provider and kind pair, each made through kotlin.LazyKt.lazy. StringResourceFactory2 is used for every kind from 0 to 29. Some of those lazies are public static final fields initialised where they are declared: resourced, resourcee, resourcel, resourcem, resourcen, and resourceE through resourceI. Others are blank finals that the static block assigns, resourceJ through resourceY. Kinds 5, 13, 22 and 27 are passed to lazy in the static block, but the result is never kept. The getters getResourceE, getResourceT and getResourceU read kinds 0, 20 and 21. Their doc comments name StringResourceFactory2.

The trouble is only the name. StringResourceFactory2 builds a resource from whatever case its index reaches, and the name gives no hint of what those strings are. The same problem runs through the neighbouring holders. StringResources3 uses StringResourceFactory3 and StringResourceFactory4. StringResourcesSecondary and DescriptorTableA use AlertStringProvider2 and StringKeyFactory2. Those get descriptive names in the same pass, so this file has to match. I am renaming StringResourceFactory2 to ImageLabelStrings. I still need to check its cases to be sure the name fits the keys it returns.

I could leave the class name alone and add comments at each call site, but the name would still mislead anywhere it is used without a comment. I could also group the kinds into separate, smaller classes, but that changes which case each index reaches. The provider's own comment warns against exactly that, because every holder created with an index depends on the case it reaches. A plain rename leaves all the indices and the switch alone, so every field still resolves to the same key.

Inside this file the rename has to reach every spot. That means the class doc comment, the initialised fields, all twenty lines in the static block including the four whose results are discarded, and the three getter comments. The other providers here are InputStringProvider, StringResourceSupplier for kinds 0 to 24, and SecondaryStringSupplier for kinds 15 to 29. I am not touching them, and the class comment's account of their kinds stays as it is. The static block must still assign each blank final exactly once. I am only replacing the constructor name there, so those assignments keep their order and count. Field names and getter names stay the same, so callers of getResourceE and the rest are unaffected. The provider class itself needs its declaration and constructor renamed. I also need to search the project for any other use of the old name. A leftover reference would simply fail to compile, which is easy to catch, but a leftover in a comment would not fail and would still point readers at a class that no longer exists.

The discarded lazies in the static block get the new name and otherwise stay as they are. Removing or keeping them is a separate question from naming, and folding it in here would mix a behaviour change into a rename. Since lazy does not run its supplier until getValue is called, the rename has no effect at class init beyond what is already there.

A test should pin down that the resolved values do not move. For a sample of fields it should record the StringResource key returned, for example through getResourceE, getResourceT and getResourceU, as well as some static-block fields like resourceJ and resourceY. Those keys should be compared against the values produced before the rename. A successful compile already confirms that every blank final is still assigned once.